The reader's path normalization does its own decoding and dot-segment collapsing. This can drift from how the writing side names entries, so a path a reader asks for may not match the stored name. Readers should normalize paths exactly the way the writer does.

Right now the normalizing method in ReaderUtils cuts the string at the fragment and '?' markers. It then URI-decodes it with android.net.Uri.decode and splits on "/". Empty and "." segments are dropped, ".." pops the last segment, and the rest are joined with "/". The writing side probably has its own rule in CharSink.normalizeName. Keeping two hand-written versions invites mismatches: one may decode differently, treat leading ".." differently, or handle separators differently. Then lookups quietly miss.

I'll keep the fragment and query stripping here, since that is reader-specific, and pass the remainder to CharSink.normalizeName. I still need to check that normalizeName does the percent-decoding, and that it can be reached from here. If it doesn't decode, encoded paths will change behaviour. A test should feed paths with "./", "../", duplicate slashes, percent escapes, and a query plus fragment. It should check that the reader's result equals what the writer produces for the same name.